The activation list's coroutine classes, starting with the one that logs a SuccessSms analytics event carrying the bought phone number, import types from packages that are not the real ones. These include lang.Unit, a local Continuation, scope.CoroutineScopeRef and tracking.AnalyticsEvent, so the module won't compile against the Kotlin and coroutines libraries. The classes should point at the real Kotlin, kotlinx.coroutines and app analytics types so they build and behave as before.

SuccessSmsCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to CoroutineScopeRef, creates a fresh instance bound to the continuation, and runs the body at once with Unit.INSTANCE, never suspending. Unit, Continuation, CoroutineSingletons, ResultKt and the scope type come from packages like lang, coroutinestate, results and scope. Analytics and AnalyticsEvent come from analytics and tracking. These probably don't resolve. I am moving them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The analytics types move to app.font.Analytics and app.ads.AnalyticsEvent, and app.ads.AnalyticsEvent matches what the screen code already uses. Function2 stays in functions, and SuspendLambda stays in suspension. I am parameterising Function2 as <Object, Object, Object> so the raw type no longer appears.

I am changing only imports, the generic parameters and the cast in invoke, and leaving the logic alone. StartTimerCoroutine and CancelableCoroutine in the same package need the identical treatment, so the three stay consistent. I still need to check that the Analytics and event members the body calls exist on the new types. A test should confirm that invoke runs the body immediately, returns without suspending, and logs a SuccessSms event whose bundle carries the number.